Store-page navigation calls pass a bare 0 as the source page when jumping to links. That makes it unclear where a jump came from and hard to keep consistent across the app. Every store-area jump should identify its originating page by a named, shared value.

In StoreFragment the tab click listener calls AndroidUtil.jumpNext(0, link). The same literal 0 is passed from store banners, brand views, icon views, the category adapter, the source-material adapters, and the cart shortcut in GoodsDetailsActivity. The first argument probably tells jumpNext which page the jump comes from. With a magic number, nobody reading the call can tell what it means, and a future page could accidentally reuse or mistype it. I'll reference a page constant, EventPages.PAGE_STORE, and import it wherever jumpNext is called with 0.

I'm assuming PAGE_STORE keeps the value 0, so behaviour stays unchanged. That needs confirming in the constant's definition and in how jumpNext interprets its first argument. I'll leave the link argument untouched everywhere. I should also search for any remaining jumpNext(0, ...) callers. A test could assert that jumpNext still routes tab links to the store page exactly as before.